The community screens only behave when the server answers well. If publishing a post is rejected, the user may get no clear failure message, and the waiting dialog may stay open. If opening a thread gets a non-JSON reply, such as an HTML gateway page, the screen may crash or hang. An empty reply to the message list can also break that screen. The backspace key in the post editor must delete only the last typed character and leave an inserted emoticon alone. The community tests should cover all of these failures, not just the normal path.

Right now the community tests only walk the normal path. In the publishing test I tap the emoticon panel, pick `ll_bq03`, send, wait for `pub::isFinishing`, and check that the stored post reads "今天去跑步了xqbq03" with address "全国". Thread opening and the message list are also covered only against a healthy backend. The backend helper already lets me force one endpoint to answer with a given status and body through `fail`, and undo that with `heal`. The fixes for these screens belong in the activities, which I still need to look through. Other screens in this round already get the same treatment, with failure handlers that end the spinner and show "网络异常". The tests here pin the user-visible result.

For publishing, I first type a full-width "！" after the emoticon, move the cursor to the end, and send a `KEYCODE_DEL` key-down to `chat_et`. The text must come back to exactly "今天去跑步了xqbq03". The editor probably handles delete itself because emoticons are stored as tokens, so the check is that a normal character is removed alone and the token is left whole. Next I make `/XqWoliaoAPI/rContent` return status 200 with a body whose status is "0". That is a logical rejection, not a transport error, so the screen must read the body. I expect the toast "发布失败", and the latest dialog from `ShadowDialog` must no longer be showing. After `heal` the same activity must send successfully, and the dialog must be closed once it finishes.

For the thread, `/XqWoliaoAPI/remind` returns status 200 with an HTML 502 page. This is the dangerous case, because a 200 status can slip past error callbacks and crash on parsing. I wait until the dialog is gone and assert the `ChatContentActivity` is not finishing. After that I heal and open the post again to confirm the normal path still works. For the message list, `/XqWoliaoAPI/remindlist` returns an empty body. Nothing should appear on screen, so I can't wait on a visible condition. Instead I sleep briefly, drain the looper, and assert the `lv` adapter is still null, which means no crash and no half-built list.

The assertions stay on things a user would notice: the toast text, the dialog state, whether the activity finishes, and the adapter. Internal fields stay out of it. `ShadowDialog` needs importing, along with `KeyEvent` and `EditText`. Each failure case calls `heal` before the normal flow runs, so the existing assertions keep guarding the success path.